The gift hub screen has no test that covers how it opens the gift list, so a regression in its maintenance gate could pass unnoticed. The hub should first ask the maintenance-status service. If that reports the gift feature as down, the user should see the service's message and stay on the hub. If it reports the feature as up, the gift list should open, and from the wish-list entry it should land on the wish list. I want a screen test that pins this down.

As I understand the hub, PointsGiftActivity opens GiftListActivity from two entries, ll_gift_exchange and ll_wish_list, and probably calls a maintenance-status API before starting it. This test class already uses StartHarness to fake SOA_API replies, and it reads the outgoing request with sent(). The generic API endpoint is not imported yet, so I need to import it along with assertNull. Because the call is asynchronous, I wait with until() and then assert on the dialog and on the next started activity.

The test should make two clicks on one hub, one for the down case and one for the up case, which is cheaper than opening two screens. For the down case I return status "999" with a message. I wait for an alert dialog, and I exclude ProgressDialog so that a loading spinner doesn't satisfy the wait. Then I check that the request used apiName "getMaintenStatus" and functionId 800, that the dialog shows the server's message text through the existing message() helper, and that no activity was started. Using getNextStartedActivity here also consumes the queue, which keeps the second half clean. For the up case I return status "001" and click the wish-list entry. Exercising the other entry here checks both click handlers without a third round trip. I wait with peekNextStartedActivity so that nothing is consumed, then take the intent and assert that it targets GiftListActivity and carries OPEN_WISH_LIST set to true.

One thing still needs checking: whether the hub treats any status other than "001" as down, or only specific codes. I use "999" on the assumption that it is treated as down. I also need to confirm whether the wish-list path is meant to go through the same gate at all.